The static helpers on BaseClearHelper that the scan handler and the scan and clear callback forwarders call are named a, b, c and so on, and several names are reused across overloads. For example, c(h, long) sets the trash size while c(h) returns the trash clear helper. Call sites such as the onFoundJunk total are hard to read, and it is easy to pick the wrong overload. Each helper should have a name that says what it reads, writes or triggers, with every caller updated and no change in behaviour.

BaseClearHelper exposes a set of public static methods that take the helper as their first argument. Some run work on the handler thread (startScanInternal, clearAllInternal, clearTrashInternal, updateProcessCategoryInternal, finishScanInternal). Some write the four size fields and the two scan-finished flags. The rest return the trash clear helper, the process clear helper, the process category, the combined scan and clear callbacks, and the destroyed flag. Their names are single letters, and overloads are told apart only by their parameters: a appears five times, b three, and c and d each serve both as a setter and as an unrelated getter. In the scan forwarder, c(helper, 0L) and d(helper) sit side by side but do entirely different things.

The fix is a rename. Each method gets a name describing its effect, and every body stays exactly as it is. I name the methods after their meaning rather than the field behind them, so setTrashSize writes otherSize and setTrashSelectedSize writes retainedSize. The existing comments already call these the trash size and the selected trash size. Likewise a(h, boolean) becomes setProcessScanFinished, b(h, boolean) becomes setMainScanFinished, and the plain getters become getProcessSize, getTrashSize, getProcessSelectedSize and getTrashSelectedSize.

I keep the static, helper-as-argument shape rather than turning these into instance methods or making the fields wider in scope. The forwarders and the handler already call them that way, and the internal methods and fields are probably not meant to be reached directly from other classes. Keeping the shape means each call site changes only in the name, which keeps the edit mechanical and easy to check.

The main risk is overload resolution. Before the rename, a call with a long picks a different method than one with a boolean or a List. After it, each caller must land on the method it used before. I map each call by its argument types, not by its letter. In ClearHelperHandler, message 2 goes to startScan, 3 to clearAll and 4 to clearTrash, the last still casting obj to a List. In ScanCallbackForwarder, c and d with a long become the trash setters, and d with only the helper becomes getScanCallbacks. The onFoundJunk total must still add process and trash sizes through e and f, then g and h. onAllTaskEnd still sets the main flag, calls finishScan and then checks isDestroyed. In ClearCallbackForwarder, m becomes getClearCallbacks, and the comment that names it changes too.

Other callers exist beyond these three. A process-side callback probably uses the update-process-category helper, the process size setters, the process scan flag, and the trash clear helper, process clear helper and process category getters. All of them need the same careful, type-based remapping, and the compiler will flag any name I miss. Some call sites use the fully qualified class name, so a plain text search on the short class name alone is not enough.

Since behaviour should not change, a test should fix the observable flow rather than the names. After onStart, both trash sizes read zero. onFoundJunk with a size and a selected size forwards the sums of the process and trash values. Handler messages 2, 3 and 4 reach scan, clear-all and clear-list respectively. Clear events pass through to the clear callbacks with their arguments unchanged.